The logging helper misbehaves when several threads log at once, and it hides some failures. The shared date formatters are used from many threads and can produce garbled timestamps, which breaks both the daily log file name and the line prefix. Deleting a log file always reports success, even when nothing was deleted. If writing a log line fails partway, the file stays open. I want logging that is correct when used from many threads, a delete that reports what really happened, and no file handles leaked.

Right now `LoggingManager` keeps two static `SimpleDateFormat` instances, `SDF1` for the day-based file name and `SDF2` for the line timestamp. `SimpleDateFormat` holds mutable internal state, so two threads appending at the same moment can corrupt each other's output. That can produce a wrong file name or a garbled timestamp. The log-file delete method calls `nextFile.delete()` and then returns true no matter what, so a locked or missing file looks like success. The append path opens a `BufferedWriter`, writes, flushes and closes it by hand. If the write throws, `close()` is never reached and the handle leaks.

I'll make each formatter a per-thread instance through `ThreadLocal.withInitial` and read it with `.get()` at the point of use. I prefer this over synchronizing around the shared formatter: it adds no lock to every log call, and it keeps the existing format patterns. I'll use the same approach in `Util` and `RelayManager`, which keep the same kind of static formatter. Switching to `DateTimeFormatter` would also work, but the call sites pass `Date` objects, so the thread-local change is smaller. The delete method will simply return the result of `delete()`. Appending will use try-with-resources, which closes the writer on both the normal and the exception path. The closing flushes the buffer, so the explicit `flush()` is no longer needed.

A test should hammer the append method from many threads and check that every line's timestamp parses with the expected pattern. It should check that a delete of a file that does not exist returns false. It should also check that a write that fails does not leave the file held open.